Several methods in the DAO and repository classes assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. These temporaries should go, so the code reads directly and the warnings clear, with no change in behaviour.

In DimBranchGroupDAO, fetchBranchesByBranchKey and fetchBranchListByOriginId each run getJdbcTemplate().query with a DimBranchGroupRowMapper. Each stores the list in a local called results and then returns it. The variable adds nothing: it has no type conversion, logging or null handling, and the declared type already matches the return type. I'll return the query expression directly and keep the SQL, the parameter arrays and the mapper exactly as they are. The same pattern appears elsewhere, so I'm cleaning up all of those sites together: isChanged in DimServiceRepository, the scheduleAtFixedRate result in KettleJobMessageSender, the calculateTimes call in StatDeviceEventManagerBean, and the queryForObject calls in the fact DAOs.

The one case needing care is the queryForObject call that sits inside a try with an EmptyResultDataAccessException catch. Returning from inside the try keeps the exception path the same. In isChanged, the local was a boxed Boolean returned as a boolean. Returning the || expression directly removes that boxing round-trip without changing the result. Because this is a pure refactor, existing tests for these queries should pass unchanged. No new test is needed beyond confirming the result lists and values are the same as before.